The root-scope use cases, including the levels use case, are still written against the old callback and repository packages and the old repository method names. These no longer match the data layer the app uses now. They need to compile and behave against the current repository API. The way each use case requests its single member and reports its result should stay the same.

Today RootScopeLevelsUseCase imports Callback from jaina and RootScopeDataRepository from calnemex. It calls fetchRootScopeData with isForceUpdate, scopeId, ignoreOthers(RootVenueMembers.LEVELS) and a callback. The current data layer has DataCallback in datasource and RootScopeRepository in repository. There the call is getRootScopeData, and the members-to-ignore set is built with the extension RootVenueMembers.LEVELS.ignoreOthers(). I'll import both under aliases, Callback and RootScopeDataRepository. That way the constructor parameter type, the object expression and the rest of the class stay untouched. The argument order stays the same, and the comment about ignoreOthers gets the new call form.

The same move applies to the venues, beacons, notification-config, navigation-graph, venue-category, root-scope-data and offers use cases. VenuesUseCase switches from fetchVenues to getVenuesByType. The double-bang behaviour in onSuccess stays: a null levels still throws inside the callback instead of going to onError. A test should check that the repository receives the same force-update flag, scope id and LEVELS-only ignore set. It should also check that success and error are forwarded unchanged.